The video feed item holder no longer builds against the code around it. It still calls the service locator, the diversion tracker, the device-id lookup and several click and share listeners by names and signatures that the rest of the project no longer provides. Some of its inner callback classes also declare members that Java does not allow in non-static inner classes. The holder should compile and link against the current helper and listener APIs. Playback, the mobile-network warning, sharing, the end-of-video ad and diversion tracking should all behave as they do today.

Today the holder works through a set of collaborators whose names have moved. It looks up the play-control and preload services with `ServiceLocator.get`. It drives a `diversionTracker` through `reset`, `markClicked`, `finishClick` and `markDisplayed`, flips a `displayed` flag, clears `pendingData`, and calls a static `DiversionTracker.report`. It wires the no-wifi dialog buttons, the full-screen button, the diversion items and the network warning to listener classes such as `NeutralClickListener`, `NegativeClickListener`, `FullScreenClickListener`, `DiversionItemListener` and `NetworkWarningPlayListener`. For the end-of-video ad it passes the device id as `AppLog.f()`. None of these line up with what the surrounding code now offers. The new main tab activity, for example, imports `ServiceLocator` from `com.bytedance.ies.sm`, and that class exposes `getService`.

So most of the work is renaming call sites, not changing behaviour. On the tracker the mapping is direct. `reset` becomes `preloadDownloads`, `markClicked` becomes `openOrDownload`, `finishClick` becomes `reportClick`, `markDisplayed` becomes `reportImpression`, and the static `report` becomes `logEvent`. The `displayed` guard becomes `enabled` and `pendingData` becomes `impressions`. The order of calls stays the same. When a result comes in, the tracker is primed before the layout gets its data. A click first opens or downloads, then logs "click", then reports. `reportDiversionShow` still sends "valid_impression" only once per binding. On unbind the flag goes back to false and the impression list is cleared. The device id call becomes `AppLog.getDeviceId()`, and the other ad-load arguments do not change.

The listeners become their current counterparts: `NoWifiContinueClickListener`, `RemoveViewClickListener`, `ContentActionClickListener`, `VideoDiversionListener` and `NetworkWarningClickListener`. Each takes the same constructor arguments as before. The share path is different. The old `ShareCallback` took the inner controller callback, but `ShareResultListener` takes a context, so I pass the holder's `context`. That code already casts the same context to `Activity`, so this adds no new assumption about its type.

`VideoDiversionListener` is probably a top-level class in the same package and no longer an inner one. Its item click and display events need to reach `handleDiversionClick` and `onDiversionDisplay`, so I drop `private` from both and leave them package-private. That is the narrowest access that works. Making them public would widen the holder's surface for no reason. I also considered keeping an inner listener class, but the constructor should create whatever listener type the rest of the feed code now uses.

The inner classes `VideoEndListener`, `ProgressListener`, `PlayControllerCallback` and `DiversionCallback` each declare `public static ChangeQuickRedirect changeQuickRedirect`. These are non-static inner classes, and before Java 16 they cannot hold static fields that are not compile-time constants. That alone stops the build. I make the field an instance field. The outer class keeps its own static redirect, and its `PatchProxy.isSupport` checks refer to that one, so they are not affected.

Beyond compiling, a test should confirm that behaviour holds. The no-wifi dialog's continue and cancel buttons should still resume playback or dismiss the dialog. Full screen should start only when the holder is not already playing and the player environment is ready. In a diversion flow, "valid_impression" should fire once per bind and again after unbind resets it. The click event should carry page type 2 on the detail page and 1 elsewhere. Sharing to each platform should still check that the app is installed. I should also check that the preload and play-control lookups can still return null, since the callers already guard for that.